In DigitalCartServicesImpl, the cart remove and retrieve methods store the handler's response in a throwaway local variable and then return that variable on the next line. The sibling service implementations are being tidied the same way. Each method should return the handler's result directly, so the code reads consistently and carries less noise. Behaviour must not change.

Both cart methods work the same way. They get a typed handler from _serviceHandlerFactory, keyed by DIGITAL_CART_REMOVE or DIGITAL_CART_RETRIEVE. They call handleService with the request and the same service type, put the result in a local called queryResults, and return it. The local is never read anywhere else, so it adds nothing. I'll return the handleService call directly in each method. AssociatedItemsServicesImpl and ExtendItemInfoServicesImpl are getting the same treatment, so all of these classes will end up looking alike.

I considered also folding the handler lookup into one expression. I'm leaving it separate because the typed handler local documents the generic request and response types, and it lines up with the comments above it. The try block and the ServiceException rethrow stay as they are. An exception from the lookup or from handleService still goes through the same catch clauses, and the return value is the same object as before, so ordering and wrapping do not change. Existing tests should pass untouched. At most I'd want one check that each method returns exactly the handler's response and that a ServiceException passes through unwrapped.